When a load-more request in the TJP list fails, the page counter still moves forward. The next scroll to load more then asks for the following page, so the page that failed is skipped and its items never show up. After a failed attempt, the next load-more should ask for the same page again.

In loadMore, page is incremented before the request is built, and the comment says so. The success path probably appends results and leaves page alone. onHandleError only calls finishLoadMore on smart_refresh_layout when the state is RefreshState.Loading, and it never touches page. So after a failure the counter already points past a page that was never received. I could increment only on success, passing page + 1 into the call. But that changes how the request is built and how the success callback reads page, so it is the larger change. Decrementing in onHandleError restores the old value with the least disruption, and I'll update the comment to match.

One edge case needs a look. If onRefresh resets page while a load-more is still in flight, a late error would decrement the freshly reset value. I should check whether refresh cancels or guards against that. A test should force an error on load-more and assert that the next request uses the same page number as the failed one.